The month header caption in the finance UI and other restartable composable wrappers still use the old interface name and old helper names. Callers elsewhere have moved on, so these references no longer line up. The restart callback for the caption must build and keep behaving exactly as it does now.

MesHeaderComposable holds the caption text, two long bounds (inicio, fim) and change flags in nivel. When it is invoked, it casts the argument to a Composer and sets the low bit with ComposeUtil.updateChangedFlags(nivel | 1) so the restart is forced while the other caller flags are kept. It then calls FinanceUi.captionText. The sibling restart wrappers are switching to functions.Function2, and RowContentLambda now calls FinanceUi.tag with the same text, color, color, composer and flags shape. That points to captionText now being exposed as tag. So I will change the implemented interface to functions.Function2 and point the call at FinanceUi.tag, keeping the arguments and the flag handling as they are.

The kotlin.jvm.functions.Function2 import probably becomes unused, so it needs a look. I also need to confirm that functions.Function2 declares the same two-argument invoke this class overrides. Other files are being updated at the same time: BlockInvoker, TextContent, SettingsContent, BillScreens and RowContentLambda. A test should check that a restart passes texto, inicio and fim through unchanged and sets the low flag bit.